The settings save test is flaky. After saving, it checks that the options screen's room row shows "Dublin Docks". The form reloads when the desk default is stored, but it can read the room default before or after that value is stored. The test should check reliably that both defaults are kept on the device after a save.

Right now the test waits until the session's defaultSetting location name is "Dublin Docks". It then asserts straight away that saved.secondInclude.captionText shows the same name. The save stores the desk default first and the room default as a separate step after it. The form reloads on the first store. What it reads for the room row may come before or after the room default lands, so the caption assertion races the store. Waiting on the caption would not help, because a form that read the value early may never update.

So I'm dropping the caption check and checking what is actually stored. I'll read the team repository's observeData, take blockingFirst, and unwrap it as a Guava Optional holding a DefaultSetting2. Then I await until its location name is "Dublin Docks". That needs imports for DefaultSetting2 and Optional. I'm assuming observeData emits the current stored value on first subscription, which I should confirm. I'll update the comment to explain why the room row isn't checked. The auto check-in part of the test that follows stays as it is.